The history screen's clear-history action only accepts a `HistoryFragment`, so no other screen can trigger it. The screen is also being moved onto the newer adapter, layout and Koin conventions. Clearing history should work from any fragment that holds this view model.

Right now `HistoryViewModel.cleanHistory` takes a `HistoryFragment`. The body never uses that parameter. It shows the "清空中..." loading state and calls `clearDramaHistory` with a `HistoryLoadCallback`, which then reloads the list. Tying the signature to one concrete fragment class couples the view model to that screen for no reason, and it blocks reuse from other places. Widening the parameter to `androidx.fragment.app.Fragment` needs only the new import. It keeps every existing call compiling, since `HistoryFragment` is still a `Fragment`. The body stays the same.

I could drop the parameter entirely, because it is unused. That would force every caller to change, though, and callers may later need a fragment for context. So I am only widening it for now. The fragment itself is also changing in the same pass. It moves to `GlobalContext.get().get<Context>()`, to named `CommonAdapter` arguments, and to `R.layout.item_history`. That layout and the new adapter signature probably need a check elsewhere. A test should show that `cleanHistory` can be called with a plain `Fragment` and still fires `clearDramaHistory` with a loading state.